CommonUtils carries one-letter duplicates of its real methods: a for showToast, l for reportEvent, e for getOperatorName, k for encryptPassword, b for encryptDes, and m for normalizePhone. Callers mix the two forms, so code like CommonUtils.a(...) or CommonUtils.e() says nothing about what it does. Callers should use only the descriptive names, and the cryptic aliases should no longer exist.

Each one-letter method in CommonUtils only forwards to a named method. Its comment says nothing beyond "同 showToast" or "同 encryptDes", so keeping it adds no behaviour, only a second name. Because both forms compile, callers like FindPasswordActivity and FreightAddressInfoItems have kept using a, b, e and l, and reading them means looking up the alias each time. I am deleting the aliases rather than marking them deprecated. A deprecated alias stays callable, and the mixing would go on.

Deletion means every call site has to move to the real name first, or the build breaks. That covers more than CommonUtils. The same kind of alias exists as Clock.a, RequestParams.a and LogUtils.b and c, and calls to them have to move as well. Some names that look similar need to stay: trackEvent and sign are also forwarders, but their names are descriptive. The OnResponse callbacks named a are not aliases either. The LogUtils class comment lists the short names, so it needs editing too. A compile of the whole project is the real check. Behaviour should be unchanged, since each alias only forwarded its argument.